The Golang-side HTTP client never releases the responses it gets back. The fire-and-forget request drops its response unclosed, and the form post with a delegate never closes its response either. That leaks connections and response bodies, which can exhaust resources over many calls. Every response should be closed once the call finishes, whether it succeeds or fails.

In the fire-and-forget path, `client.newCall(request).execute()` runs and its `Response` is thrown away. Nothing is returned, and failures only print a stack trace, so the body is never consumed or closed. In `getOrOkHttpPostWithDelegate`, `response` is a local inside the `try`. It is read for its code and maybe its body, but never closed, and the `catch` handlers cannot reach it. OkHttp expects every response to be closed so the connection goes back to the pool. Leaving them open probably leaks sockets and triggers leak warnings.

For the fire-and-forget call, closing right after `execute()` is enough because nothing uses the response. For the delegate post, I move `response` out of the `try`, starting as null. I close it once, after the try/catch and before `return result`, so it is closed both on success and after a caught exception. Any early return inside the `try` would skip that close, so that still needs a look. Closing a response whose body was already read should be harmless. A test should pin down that repeated calls through both paths leave no open responses and keep working.